VideoInfoView, and the classes that work with it, type their callbacks and null checks through helpers with opaque names: p_2 for the click-category callback, and k_2 for argument and result checks. It is unclear what these names mean, and they do not fit the standard Kotlin function and runtime types that the rest of the app passes around. The public surface should take and return the standard two-argument function type, and the null checks should use the standard runtime. The failure messages should stay as they are, so the code is readable and interoperates cleanly.

Right now VideoInfoView keeps its clickCategory field as a p_2. It takes a p_2 in its constructor and in loadVideoInfo, and returns one from getClickCategory. Null checks go through k_2. loadVideoInfo guards mid with k_2.e. setMoreHightlightLinksText guards its four arguments with k_2.e. The webview lookup result is checked with k_2.d and the message "view.findViewById(R.id.webview)". From the call sites, p_2 behaves like a two-argument function, k_2.e like a parameter null check and k_2.d like an expression-value null check. The names say none of that, which makes the class hard to follow.

The need is for the real types. Callers that build their callbacks as Kotlin lambdas, like VideoPlaybackLambda, which is moving to extend Lambda and implement Function2, should be able to pass them straight into VideoInfoView. That means the field, both parameters and the getter need to be typed as kotlin.jvm.functions.Function2. The checks map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep every existing message string exactly as it is, so diagnostics read the same. I could leave p_2 in place and add an adapter, but that keeps two names for one idea and pushes the conversion onto every caller. A straight type swap is simpler, and it matches what RelateVideoListView and BarrageRepository are doing at the same time. There k_2.b becomes checkNotNull, and d_2 becomes Pair.

The xj.r_2 import in this file is not part of this swap. It is a separate name from hk.r_2, which elsewhere is being replaced by StringsKt. I leave xj.r_2 alone and note that it still needs a look later. The fetch path itself does not change: the progress bar is still shown, and the loader is still handed to videoShowModel.fetchBarragesAsync with mid and detailsLayout. As the doc comment says, the clickCategory passed to loadVideoInfo still goes to the loader, not to the field.

Edge cases: if callers or tests catch specific exceptions, the exception type thrown by the Intrinsics checks may differ from what k_2 threw. That is worth confirming. Every caller that constructs VideoInfoView or calls loadVideoInfo with a p_2 has to move to Function2. Anything that reads getClickCategory and invokes it has to go through Function2's invoke. I need to search the project for remaining p_2 and k_2 uses so nothing is left half-converted.

A test should construct VideoInfoView with a Function2 and check that getClickCategory returns the same instance. It should call loadVideoInfo with a null mid and check that the failure names "mid". It should call setMoreHightlightLinksText with each argument null in turn and check the matching parameter name. With valid arguments, the text view should end up holding allStringId after highlighting runs.